The JSON code is built on a set of project-local adapter classes such as JsonElementAdapters, JsonTypeAdapter and JsonConverter. The real Gson library covers the same ground. The project should use Gson's standard types directly so it has one JSON stack and the duplicated, inconsistent adapter layer can go.

Right now JsonElementIo reads and writes trees through JsonElementAdapters.JSON_ELEMENT. writeTree declares no checked exception. Around it, the parsers extend a mix of base classes: JsonAdapter, TypeAdapter2 and JsonValueAdapter. Some of them override parse and others override read. RuntimeTypeWrapper depends on JsonConverter, JsonTypeAdapter, TypeReference and ReflectiveAdapterFactory. I'm switching everything to Gson's own types. Tree I/O goes through TypeAdapters.JSON_ELEMENT with Gson's JsonReader and JsonWriter. The wrapper uses Gson, TypeAdapter, TypeToken and ReflectiveTypeAdapterFactory.Adapter. The read-only parsers move onto a common ReadOnlyTypeAdapter.

Gson's adapter methods throw IOException. That means writeTree and each read override now declare it, and every caller of writeTree probably needs a look. The lenient EOF handling around reader.peek() stays as it is: an empty document still yields JsonNull. Tests should check that round trip, an empty document parsing to JsonNull, and that RuntimeTypeWrapper still prefers a registered runtime-type adapter over the reflective one.